Asking the AI dialogue a question of one's own should end with an answer video, like preset questions do. Today the script answer only becomes a project, and its export carries no cover. The video needs a cover drawn the same way the editors draw one.

In AiDialogueTaskProcessor, the export that follows the script task passes coverInvoke = { null }, so the exported video gets no cover. The editors draw their covers with ScenesCoverDrawer, which needs an Activity. The processor runs as a background task and has no screen of its own. The simplest consistent choice is AppManager.getTopActivity(): draw the first scene of templateInfo with it, and keep null when no activity is available. I prefer reusing the editors' drawer over writing a separate renderer, because it keeps covers looking the same everywhere. Using templateInfo.scenes.first() assumes the template always has at least one scene, and I still need to check that this holds for these templates.

The export also needs a screen in ExportAuthManager. That has to change alongside this so it falls back to the top activity, or fails through the caller's handler instead of waiting. In AIDialogueAskTest, the typed question should now finish as a second completed task (taskStatus 2) after the project is titled, not stop at the project.